When the scan screen has recognized no text yet, the batch translation still goes to the translation repository with an empty list. It should answer straight away with an empty result. Then nothing is sent off, and the screen can go on to its "no text" message.

Today TranslateTextsBlock always calls repository.translateTexts with a copy of texts, the target and source languages. For each batch that comes back, it emits a list of TranslatedItem and then runs onTranslated. With an empty texts list, that still means a round trip through the use cases for nothing. It is unclear what the repository does with an empty batch. It might emit nothing, in which case the collector never sees a value and a downstream first() could hang. That would make the no-text path stall.

I will check texts.isEmpty() at the start of invoke, emit an empty list of TranslatedItem and return. I won't call onTranslated there, because no translation took place. I'd rather guard in the block than in the repository, since the empty case belongs to the scan screen. A test should set recognized text that maps to no text and check that the screen state reaches DialogHidden and that the no-text message appears. A second test should check that non-empty blocks still come back translated, in order.